Some local names in the add-device-filter dialog are misleading. The tab label array is called `s`. The `MicroplexException` handlers in the subnet add and remove paths call their exception `pve`, which reads like the `PropertyVetoException` handlers next to them. Rename them so the code says what it holds, matching the naming cleanup in the other dialogs. Behaviour must not change.

In the dialog setup, a five-element String array named `s` holds the tab captions "Models", "Subnets", "IP Addresses", "Locations" and "Label". It is then passed to `filtersPanel.setPanelLabels`, inside a try that catches `java.beans.PropertyVetoException`. Further down, two handlers catch `MicroplexException` under the name `pve`. One calls `reportError(winSettings)` after adding a subnet. The other calls `printStackTrace()` after `subnets.removeSubnet`. The name `pve` suggests a property veto exception when it is not one, and that is the real source of confusion. I'll rename the array to `labels` and both exception variables to `me`. These choices fit the same cleanup in ConfigureDialog, which also uses `labels`, and the handful of other renames across the dialogs.

Every name is local to its block, so nothing else in this file or elsewhere refers to them. I only need to confirm that each new name doesn't shadow or clash with another variable in the same scope. There are no edge cases in behaviour. The tab order, the error reporting and the stack trace printing stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. A compile plus a quick check that the tabs and the subnet add and remove paths still work is enough.